The feedback screen's tests only build ActivityFeedback directly. Nothing checks that a user can reach it from the home screen: Me tab, then Settings, then Feedback. A broken link in that path would go unnoticed. A test should cover the whole route.

The existing test in ActivityFeedbackTest builds ActivityFeedback with Robolectric.buildActivity and checks the email it composes. It never proves the screen is reachable. Other tests in the suite already walk from the home screen using testutil.VideoHome helpers: open, tab and next. I can reuse those rather than build the settings activity in isolation, because the point is the user's path.

The test opens the main activity and switches to tab index 3, which is probably the Me tab. It clicks setting_block and takes the started settings activity with next. Then it clicks layout_settings_feedback. The assertion compares the class name from the settings activity's next started intent with ActivityFeedback. I stop at the intent instead of launching the feedback activity, since the existing test already covers what that screen does. The likely fragile point is the tab index, if the tab order ever changes.